The view binding for the sale-cars list view holder has no unbind step. Unbinding this holder should clear its bound views and drop the holder reference, so views are not kept alive after the list goes away. It should also fail loudly if unbinding happens twice.

Right now the binding class for MySaleCarsAdapter's view holder only runs its constructor. That constructor looks up cl_car, ivCar, tvTitle, tvPrice, ivCarStatus, tvCarStatus and tvCarType from the source view and assigns them to the target. It implements Unbinder, but nothing ever clears those fields or the stored target. I'm adding an unbind() method that follows the usual Butter Knife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls this.target and then nulls each of the seven fields.

The same pattern is going into the other binding classes, such as the order adapters, SingleSelectAdapter and the sale car detail views, so every Unbinder behaves the same way. The main edge case is a second call to unbind(). A test should bind a holder, call unbind(), check that all seven fields are null, and check that a second call throws.